The doc comments in the view-binding classes still say a() detaches the listeners. The teardown method is unbind(), the name from the Unbinder interface. Readers looking for the method the comments describe find nothing called a(). The comments should name the real method.

The class comment for IncomeThisMonthFragment_ViewBinding says a() detaches both listeners before calling super. The note on the saved viewRecyclerView reference says it is kept so a() can remove the listener after the target fields are nulled. ConfirmationActivity_ViewBinding implements Unbinder, and its buttonOk note makes the same claim about a(). The method that actually does the detaching is unbind(), so these comments point at a name that is unclear and probably matches nothing in the classes.

My fix is to rewrite each mention of a() as unbind(). I am not touching behaviour: the listener wiring, the recyclerViewCoreTouched forwarding with its false return, and the field casts stay as they are. I also need to search the other binding classes for the same stale a() wording and fix them together. Since only comments change, a test has nothing to pin down. It is enough that the project still compiles.